A few small warts in the share activity code are worth tidying, with no change in behaviour. The character-length helper casts a char to int that needs no cast. The handler copies msg.obj into a local used only once. The weibo auth-error callback has a parameter named kaixinAuthError that is misleading.

The length-counting loop does (int) c.charAt(i). A char widens to int implicitly, so the cast is noise. The comparison against 0 and 127 reads the same either way. In the handler, handleMessage stores msg.obj in a local obj that is used only in the case 1 switch, which unboxes it with a cast to Integer. Casting msg.obj directly in that switch keeps the same unboxing, and the same NullPointerException if obj is null. It just removes the extra name. The onAuthError parameter kaixinAuthError refers to a different service and has nothing to do with WeiboAuthError, so a neutral name like e reads better. The body is empty, so nothing else references it.

None of this changes behaviour. Renaming a parameter does not affect overriding, and no callers need updating. A test on the length helper would pin the counting: characters with codes 1 to 126 add 0.5 each and others go through the else branch. That result should stay identical for mixed strings.